The news-tab test for D8 never exercises the news tab itself. It posts a withdrawal, waits for the system message, and then builds the system-messages screen directly, as if FragmentNews had already been clicked. Nothing checks that the tab lists a conversation and the system row together, that the system row shows the withdrawal text, or that clicking that row opens the system messages. The test should drive the real tab inside the home screen. A regression in the tab's list or in its click handling would otherwise pass unnoticed.

Today `aWithdrawalShowsAsASystemMessage` signs up one user and credits them. It signs in, posts a transaction, and waits until `PTChatManager` holds a "$#system" chat with one message. Then it starts `SystemMessageListActivity` with Robolectric and no extras, which assumes that is exactly what FragmentNews does on a click. It checks the first row's status and the masked phone text. The fragment is never inflated, so its list and its click handler go untested.

I want the test to host a real `FragmentNews` in `MainActivity`. I will replace whatever sits in `R.id.fl_main_content` and use `commitNow`, the same way the map test hosts `FregmentMap`. That puts the fragment under the real activity and managers rather than a bare harness. I need a second row to prove the tab lists conversations and not only the system entry. So a friend signs up, and the user sends "你好" before the withdrawal is posted.

The other test in this file already has an inline send-and-wait block: createChat, sendMessage with a `PTMessageDeliveryCallback`, then waiting on the flag. I'll pull that into a `send(chats, to, text)` helper and use it in both tests instead of copying it. For reading the list I'll add a `rows(ListView)` helper. It binds each adapter position through `getView` and joins `tv_news_title` and `tv_news_message` with a newline. That avoids relying on the rows being laid out, and it guards against a null adapter while the fragment is still loading.

The order of rows is an edge case. I shouldn't hard-code the system row's position. I'll wait until some row ends with "\n你好" and some row equals `msg_center` plus "\n" plus `ticket_system_withdraw_info`. The wait returns that row's index and returns null otherwise, which probably keeps `Screens.waitFor` polling until both rows appear.

For the chat row I match only the suffix, because its title depends on how the friend's name resolves, and I don't want to pin that here. The earlier wait on the "$#system" message count reaching one still matters: it makes sure DemoApplication has filed the push before the fragment loads. Without it the list could render before the system entry exists. I'll also update the wait's comment to say it is the withdrawal's push.

To open the system screen I call `performItemClick` on the row view from the adapter, at the found position. Then `Screens.next(main, SystemMessageListActivity.class)` checks that the tab itself started the activity, rather than the test starting it. The assertions on `sys_withdraw_status_start` and on `sys_withdraw_des_prefix` with "139****1601" stay as before, now read from the activity the click opened. I'll rename the test to say it lists the conversations and opens the system messages, and reword the class comment to match. The test then pins down three things: both rows appear, the system row shows the withdrawal summary, and clicking it leads to the withdrawal row. It needs new imports for `FragmentNews`, `ArrayList` and `List`.